The VPN stop job no longer compiles against the stop and error-reporting coroutine classes, which are now built on standard Kotlin coroutine types. Stopping the tunnel must build and behave as before: report any close failure, then always leave the foreground and stop the service.

VpnStopJob closes the tunnel and, on an exception, runs ReportErrorCoroutine on Dispatchers.Main. It then runs StopSelfLoggingCoroutine on Main whether or not closing threw. Both classes now extend SuspendLambda and implement Function2<Object, Object, Object>, and their constructors take a trailing Continuation completion. The current calls omit that argument, so they do not resolve. Even with the argument, a Java Function2 over Object is not typed as suspend CoroutineScope.() -> Unit, so withContext will not accept it as a block.

I pass null as the completion, because create() builds a fresh instance with the real continuation. I cast each instance to suspend CoroutineScope.() -> Unit and import CoroutineScope. The start and restart jobs need the same treatment for their coroutines. A test should check three things: a close failure sends the exception's toString to the event sink, the stop coroutine still runs afterwards, and the service ends in TunnelState.STOPPED after stopForeground and stopSelf.